The binding class for the change-password fragment is broken. Its text handling for the old, new and confirm password fields goes through a media support class that has no business with text fields and probably does not offer those methods at all. The root view is tagged through a library resource class rather than the normal binding mechanism. The class also cannot accept its request object through the generic variable-setting path. I want this binding to build against AndroidX data binding and keep two-way text binding on all three fields working. It should also accept the change-password request when it is set generically, as the sibling bindings should.

Right now `FragmentChangePasswordBindingImpl` binds three `TextInputEditText` fields (`edtOldPassword`, `edtNewPassword`, `edtConfirmNewPassword`) to `ChangePasswordRequest`. Each field has an `InverseBindingListener` that reads the text back and pushes it into the request when it is non-null. `executeBindings` sets the text when dirty flag `0x3L` is set and installs the text watchers when `0x2L` is set. All three operations (`getTextString`, `setText`, `setTextWatcher`) are routed through `android.support.v4.media.MediaDescriptionCompatApi21$Builder`. The constructor ends with `root.setTag(R$id.dataBinding, this)` followed by `invalidateAll()`. No `setVariable` override exists.

The reason these calls point at a media description builder is unclear. The class is unrelated to text views, and I don't expect it to expose text-binding helpers, so this probably fails to compile against AndroidX. The helpers the generated code actually needs live in `androidx.databinding.adapters.TextViewBindingAdapter`. Tagging the root by hand with `R$id.dataBinding` from `androidx.databinding.library` duplicates what `ViewDataBinding` already does. It also ties the class to a resource class name that may not resolve. The missing `setVariable` means anything that sets the request generically silently gets nothing, and the class may not satisfy the abstract base at all.

I'll switch the import to `TextViewBindingAdapter` and change every call site, keeping the arguments identical. I'll replace the manual root tag with `setRootTag(root)` and drop the `R$id` import. One option is to keep `root.setTag` with a different id. Another is to call `setText` and `addTextChangedListener` on the views directly. I'm taking neither. The base-class helper is the supported way to associate the binding with its root. The adapter's `setText` skips updates when the text is unchanged, which matters here because the watcher writes straight back into the request and a naive `setText` can loop or reset the cursor. I'll add `setVariable` so that id 21 casts the value to `ChangePasswordRequest` and calls `setChangePWRequest`, and any other id returns false. I still need to confirm that 21 matches the id this class passes to `notifyPropertyChanged` in `setChangePWRequest`. The account-setting binding uses 180 in both places, and this class should be consistent in the same way.

Some edge cases are worth keeping in mind. The inverse listeners already guard against a null `mChangePWRequest`, and this work leaves that alone. A wrong-typed object passed with id 21 throws a `ClassCastException` from the cast. That is the usual generated behaviour and I won't soften it. The dirty-flag conditions stay as they are, so the text watchers are still installed only on the `0x2L` pass.

The same defect sits in the sibling bindings. The change-email request-code, change-phone request-code and account-setting implementations need the same import swap, the same `setRootTag`, and a `setVariable` for their own variables (`setUsernameRequest` under 182, `setUserData` under 180). The phone binding also puts ids through `R.NavigationIds` instead of `R.id`, which needs fixing. Other binding implementations in the package probably share the pattern and still need a look.

A test should inflate the change-password layout and do the following:
- Call `setVariable` with id 21 and a request holding known passwords.
- Execute pending bindings and check that each field shows the matching value.
- Type into each field and check that the request's corresponding setter received the text.
- Check that `setVariable` with an unrelated id returns false.
- Check that `DataBindingUtil.getBinding` on the root view returns this binding, which confirms the root tag.